The fake worker server's seed data is being filled out with a realistic designer whose orders already hold four pictures. The upload-picture test still assumes the design images table starts empty, so it waits for a count that never comes and reads the wrong entry. It should work against the seeded data and still prove that uploading adds exactly one picture and deleting removes only that one.

Right now the upload test names a group "客厅", clicks the upload button, and waits until `designGroupImages` on the server holds exactly one entry. It then takes entry 0 as the new image and checks that its url is among `server.uploads`. After the edit screen deletes the group and the dialog is confirmed, it expects the table to be empty again. With the four seeded pictures, the wait for size 1 never succeeds, and entry 0 is a seeded picture, not the upload. The test is fine in spirit; only its baseline is wrong.

I could wipe the seeded pictures at the start of the test and leave the numbers alone. But that would hide a real risk: a delete that clears too much would still pass. So I keep the seed and count against it. I wait for five images, take entry 4 as the new one (this assumes the server appends, which I should check in the fake server), and after deletion I expect four, so the seeded pictures survive. The `designerImgs` check on OI-7 stays at zero, because OI-7 probably carries none of the seeded groups. I'll add a short comment saying where the four come from.